When a saved two-color mix is loaded back into the color mix view, the marker lands in the wrong place. Amounts of 2 and 1 come back with color2 getting the larger share instead of color1. Restored mixes should show the same proportions that were saved.

Right now, when the colors and amounts are set, the view builds `selectedPoint` with x as `color1Amount / sum` and y as `color2Amount / sum`. The sum includes `color4Amount` if it is positive and subtracts it otherwise, and a sum of zero or less is replaced by 1. `getMixRatio` reads x as color2's share. So amounts 2 and 1 put x at 0.667, and in two-color mode color2 gets two thirds, which is backwards. I want to confirm that reading in `getMixRatio` before I change anything.

The fix is to set x from `color2Amount / sum` so it matches what the reader expects. I would rather not invert the reader, because other code probably depends on how it reads x, and that is worth checking. The y coordinate also takes color2's share.

I'll rewrite the nearby comment so its example reads (0.333, 0.333) and explains why. The sum handling stays as it is, so all-zero amounts still give (0, 0).

A test should restore amounts 2 and 1 with `color4Amount` 0 and check that `selectedPoint` is (0.333, 0.333) and that color1 gets two thirds in two-color mode. It should also cover a negative `color4Amount`, whose magnitude is added to the sum.